Several screens register completion callbacks through a base class called `vr`, overriding a method called `c`. Neither name says what the class does or when the method runs, so readers of the advanced settings view model, and of the other screens that use it, cannot tell from the code what context their callback runs in. The class and its method should get descriptive names that make this plain at every call site, with no change in behaviour. For example, the network-enhance and server-ability switches must still become clickable again once their task finishes.

In this view model, toggling network enhance or server ability logs the action. It then calls `switchNetEnhance(isChecked)` or `switchServerAbility(isChecked)`, and attaches an anonymous `vr<Boolean>` whose `c(TaskResult<Boolean>)` calls `setTrue()` on `netConnectEnhanceClickable` or `serverAbilityClickable`. The callback ignores the result, so the switch is re-enabled whether the task succeeds or fails. The only problem is legibility. From `vr` and `c` alone, a maintainer cannot tell that this is probably a callback meant to run on the main thread, which matters because it touches UI-bound state.

I'll rename the type to `MainThreadCallback` and its method to `onResult`, and update every subclass. I won't wrap `vr` in a second, better-named class or use an alias. Either option would leave two names for one concept, and old-style `c` overrides would keep appearing. The related consumer interface `tr` that it implements gets a readable name too (`ValueConsumer`), because at least one fragment declares it as a return type. A lambda would not work here, because callers subclass an abstract base.

Each override carries `@Override`, so any subclass still defining `c` fails to compile instead of silently never being called. That makes the compiler the main check that nothing was missed across the other screens, such as the privacy initiator, the order list controller and the minibar adapters. Imports of `vr` and `tr` must go wherever they are replaced. A test should confirm that the clickable flags return to true after both a successful and a failed switch task, and that the callback bodies otherwise behave as before.